Several field names in the sprite and battle code say the wrong thing. A frame's hit marker is called `enabled`, an action's frame-id list is just `data`, and a downed fighter's flag is `paused`. This makes the hit timing and defeat checks hard to follow. The names should say what the fields mean, with behaviour unchanged and the sprite tests still passing.

The fixture in this test marks frame-data entry 1 through `enabled`. It fills each action's frame list through `data`. It checks for a fighter being out of the fight through `paused`. Sprite's hit check reads `frameDataList[...].enabled` for the frame that `actions[actionIndex].data[frameIndex]` picks out. FightScreen decides party defeat purely from `paused`, and victory from `paused` together with each living party member's action index. Those names hide the meaning. `enabled` really marks a hit frame, `data` holds frame ids, and `paused` means knocked out. I am renaming them to `hitFrame`, `frameIds` and `knockedOut`. I am also clearing up related names that mislead: `pivotX`/`pivotY` become `frameWidth`/`frameHeight`, the turn `delay` becomes `gauge`, and `posX`/`posY` become `homeX`/`homeY`.

This is meant as a pure rename, so the test has to follow the new names and keep asserting exactly the same behaviour. Setting action 6 and advancing four frames must leave the fighter not knocked out. The fifth advance must set `knockedOut`. One more `nextFrame` must keep `actionIndex` at 6 with `isLastFrame()` still true. I update the inline comment to say "knocked-out" so it matches the flag. Other tests and callers that touch these fields probably need the same rename, and I still need to check them.